Several inventory features have no end-to-end coverage in a running client: choosing a stored offhand item with the offhand selector key and the scroll wheel, the optional second hotbar swapped by its key and by scrolling, 3×3 crafting once the advanced crafting upgrade is installed, the message given when marking a safe entity with no creature in sight, and picking up edits to the common config while the game is running. Each should be exercised through real key presses, clicks and logged inventory state, so regressions show up in the game test suite.

GameJobsTest drives the client through GameRun.client, which starts the game with a fixed script of lines (commands, key presses, ticks, slot clicks, "inv") and returns the full log once the game quits. The lines helper then picks out the lines that start with a given prefix, such as "inv 40 " or "loadout ". The fill command and relog already have tests built this way. The offhand carousel, the second hotbar, the crafting panel, mark-safe-entity and config reload do not.

Four of the five fit the scripted model directly. For the offhand carousel I give stone and dirt, open the inventory, place one in slot 111 and the other in slot 112, close it, and check slot 40. Then I hold the selector, scroll -1 and release. Slot 40 should read "minecraft:stone x5" first and "minecraft:dirt x3" after. For the second hotbar I write a betterinventory-common.toml with secondHotbar = true before launch, creating the config directory first. Pressing swap_hotbars should move the stone into hotbar2 with count 5 and set hotbar2_swapped:1b. After scroll 1 the log should contain "selected 8" and "inv 0 minecraft:stone x5", and the second loadout line should show hotbar2_swapped:0b. The crafting test installs the upgrade, clicks at 313,92 to open the panel, puts a plank in each of the eight ring slots and shift-clicks slot 138. A chest should then land in inventory slot 9. Mark-safe with nothing around only needs to check the exact chat line "No creature in sight to mark as safe".

Config reload is the one that cannot be a fixed script. The test has to change the file between two "inv" requests, while the client is still running. GameRun.run only returns once the game has exited, so I need a way to start the client and talk to it live. I'll add a small start method to GameRun that launches net.minecraft.client.main.Main with the same java binary, classpath and --gameDir, merges stderr into stdout, and returns the Process. The test writes commands to its stdin and reads its output line by line. I'd rather add that than build some pause-and-edit command into the script language, which would mix file editing into the game's input handling.

There are some edge cases in the reload test. It assumes the game has already written betterinventory-common.toml with the line "\tquiver = true" by the time the first loadout is printed. I still need to confirm that default generation happens that early and uses a tab indent, or the replace will do nothing. The same BufferedReader is reused for both reads, so the second findFirst carries on after the first loadout line instead of matching it again. "wait 40" has to give the file watcher enough time; I'll check how often it polls. After the second read, nothing drains the rest of the output before waitFor. That is probably fine for the small amount of output before quit, but it is worth keeping in mind if the process ever hangs.

What the reload test pins down is the rules bitmask in the loadout line. It should read rules:8191 at first and rules:8187 once quiver is turned off, meaning that exactly that rule's bit drops out while the game is running and no other rule changes.